The helper in GetJsonDataUtil that reads a JSON file from the app's assets opens a BufferedReader and never closes it. Each call leaks the underlying asset stream. The stream should always be closed once reading finishes or fails, with no change to what the method returns.

Right now the method gets the AssetManager from the context. It wraps assetManager.open(fileName) in an InputStreamReader and a BufferedReader, then appends every line to stringBuilder until readLine returns null. An enclosing catch of IOException prints the error. Nothing ever calls close on bf, so the asset stream stays open on both paths: when the reading loop finishes normally, and when readLine throws partway through. Over repeated calls this leaks file handles.

I'll wrap the reader in try-with-resources inside the existing try block. That closes it on success and on exception, and it is shorter than adding a finally block with a null check and its own try/catch around close. The outer catch stays where it is and still handles IOException from open, from reading, or from closing. The result is unchanged because stringBuilder is still filled line by line. Try-with-resources needs Java 7 language support, which the build probably already has. A test should confirm the content it returns is identical, and that a failing read still falls through to the existing catch.